The Fuck-Marry-Kill screen blurs each of its three photos into a background behind the sharp preview. The code that does this is hard to read. Every slot builds its own options object from an oddly named class, sets two bare fields, `c` and `d`, creates a throwaway `View` tagged "b" that nothing uses, and passes an unexplained `false` flag. Tournament, trivia-versus and the photo popups repeat the same pattern.

I want the blur written plainly, with radius and sampling named at the call site. The screen should look exactly as it does now.

Today, when the load task reaches its default case and the activity is not finishing, it handles the three slots in the same order. It hides the slot's progress bar, then creates a `View`, tags it "b" and discards it. It then builds an `androidx.recyclerview.widget.y1_2` with `1`, sets `c = 25` and `d = 3`, and hands the bitmap and those settings, plus `false`, to `BlurTransformTask`. That task writes into the background `ImageView`. Finally the load task sets the unblurred bitmap on the `PhotoView`. The throwaway view has no effect I can find. What `c`, `d`, `1` and `false` mean is unclear from the code. A comment in the popup code reads them as radius 25 and sampling 3, so I treat them that way.

Instead of wrapping this in a local helper, which is what the three identical blocks invite, I'll use Blurry's fluent builder. `Blurry.with(target).radius(25).sampling(3).from(bitmap).into(backgroundView)` states the two parameters by name, needs no options object or tag view, and keeps each slot to one line. A local helper would still hide the same opaque settings class. Because the values stay 25 and 3 in every slot, the three backgrounds keep matching each other, and they keep matching the other screens.

The order inside each slot stays as it is: the placeholder is hidden, then the background is blurred, then the preview bitmap is set. The `isFinishing()` guard stays as well. If a bitmap is null, the new call will probably fail in a different way than the old task did. That case still needs a look, but I'm not adding handling for it here. The same swap applies to the tournament refresh, the versus setup, `PhotoLoadTarget` and `PhotoPopupTournament`. Those that import `y1_2` or `BlurTransformTask` drop those imports. The Blurry dependency has to be in the build. Once nothing references `BlurTransformTask` and `y1_2`, they may be dead code, and that still needs checking.

A test should pin down three things. Each background view receives a blurred image built from the matching bitmap, with radius 25 and sampling 3. Each photo view receives the unblurred bitmap. When the activity is finishing, nothing is touched.